The driver session manager delivers its approval results (driver info failed, not approved, approved) through the state-style emission path, so one-off outcomes can be collapsed or replayed like state instead of being handled exactly once. Token persistence also goes through a generic string write. Approval outcomes should reach collectors as one-time events, and the auth token should be stored through the preferences' token-specific API.

Right now the manager extends StateFlowChannel<SessionState> and calls emit(...) for DriverInfoFailed, DriverNotApproved and DriverApproved. These are outcomes of a single info fetch, not lasting session state. Pushing them through the state path probably means a repeated identical result, such as two DriverNotApproved in a row, gets swallowed, and a late collector may see a stale outcome. I'll send each of them through the eventChannel the base class provides, so each outcome is delivered once. Because of the send calls, the method has to run in a suspending context. I still need to check the callers and the base class to confirm that. The branching stays as it is. A null error message still falls back to the fixed Chinese text. A null info still gives DriverNotApproved. Only an auditStatus of exactly "1" approves.

For the token, I'm replacing driverPrefs.putString with driverPrefs.saveToken and keeping the "Bearer " prefix and the blank-value early return. saveToken has to exist on the prefs class with the same storage semantics, and that needs a look. Tests should check that each outcome arrives on the event channel exactly once, including back-to-back duplicates. They should also check that the stored token value is "Bearer " plus the token.